Sharing a place to Weibo does not work end to end. From a place's detail screen, choosing Share and then the Sina account should open the Weibo share screen already filled with the place's text, its image and its location. Today that screen reads its own, separately stored share state, which the place-sharing flow never fills, so it finds nothing to show or post. Also, share text reaches the server percent-encoded instead of as written. Users should see and post exactly the text the place produced.

WeiboInterface keeps its own static share state: m_ShareImg and m_Poi are declared here, along with the message and the image path behind m_ShareMessage and m_imgFilePath. Its static getters and setters simply read and write those fields. The posting method takes the coordinates from m_Poi and passes m_imgFilePath to SyncPostStatusTask; the other posting method takes them from the screen center and passes m_imgFilePath too. The class comment says the path is whatever the last successful saveBitmap stored.

The trouble is that the code that prepares a share, such as a place's share from PoiDetail, stores its text, bitmap, center point and saved image path through ShareHelper, which holds its own static fields. Two separate sets of statics mean the Weibo screen reads WeiboInterface's empty copy and never sees what the sharer set up. Changing every sharer to also write into WeiboInterface would be possible, but each new entry point would have to remember to do it twice, and the copies could drift apart. I'd rather have one owner. ShareHelper is what the sharers already use, so I make WeiboInterface's getters and setters delegate to it: getSharePoi and setSharePoi go to the center point, getShareImg and setShareImg to the share bitmap, getImgFilePath to the share path, and getShareMessage and setShareMessage to the share text. Callers of WeiboInterface keep the same API and now see the same state.

Inside the class I also stop touching the fields directly. The coordinate branch reads getSharePoi() instead of m_Poi, and the task gets getImgFilePath() instead of m_imgFilePath. Otherwise a direct field read would silently bypass the delegation. The conversion itself stays unchanged: coordinates below 360 on both axes are used as they are, and larger ones are divided by 360*10000. The center-based method keeps using the screen center. The fields m_ShareImg and m_Poi still need a look. So does anything else that writes the old statics, most likely the saveBitmap path. Any such writes would now be dead, and the comments should point at ShareHelper.saveShareImage as the thing that sets the path. As before, the path stays null until a save succeeds, and a later failed save does not clear it.

The second problem is encoding. Both posting methods run the text through URLEncoder.encode with utf-8 before handing it to the task, but the request form-encodes its parameters, so the text gets encoded twice and posts as percent escapes. I pass the text through unchanged. The old comment about an unsupported charset no longer applies. Any exception is still caught and turned into a false return. The URLEncoder import will probably be unused afterwards.

One edge case: getSharePoi() now reads shared state several times during the conversion. Between the null check and the reads, another caller could change it. That was already true of the static field, so I don't see a new hazard. Still, every sharer now writes into the same place that WeiboInterface reads from. That's the intent, but it also means one flow's leftover image path can show up in another's post, just as before.

The test should drive the real flow. Bind a Weibo account, set up the map screen, open PoiDetail with a known place, click the share control, and wait for the account dialog. Then pick the Sina account and assert that the Weibo dialog is showing and that its message field starts with the place's share text, including the name, the address and a link. That pins down that the screen reads the sharer's state. The existing status-posting tests still cover the server round trip, and teardown has to tolerate a test that never started the local server.